WorldTabsConsumer, along with several neighbouring fragments and dialogs, writes fully qualified class names inline, such as the RxJava Consumer interface and the Material TabLayoutMediator. This makes the code noisy and harder to read. It should use ordinary imports and short names, with behaviour left exactly as it is.

Right now WorldTabsConsumer implements io.reactivex.rxjava3.functions.Consumer by its full package path. Its last step builds com.google.android.material.tabs.TabLayoutMediator inline, after the adapter is set, using a WorldTabTitleBinder over the same tabs list. Nothing is functionally wrong. The long names just clutter the class and don't match the import style at the top of the file. I'll add imports for Consumer and TabLayoutMediator and use the simple names. The offscreen limit, adapter setup, mediator order and attach call all stay as they are.

The same cleanup is running through sibling classes. WorldTabTitleBinder now implements TabLayoutMediator.TabConfigurationStrategy through an import. The fragments move to imported R, TypeToken, Observer and Disposable. I need to check that each short name doesn't clash with another import in its file. Consumer is the one I'd check most, since java.util.function also has a Consumer. There is no behaviour to test here. A successful compile is enough, plus a quick check that the tabs still show their titles.